The card image read queue is filled on the main thread and emptied on the background read thread, but it is a plain unsynchronized list. When the main thread clears or adds to it while the reader is working, the reader can hit a race and crash, or act on stale data. Access to the queue should be consistent across threads.

Right now READ_ARRAY in CardImageReadHandler is a bare ArrayList. The main thread adds to it and probably clears it. On the HandlerThread, readLocalImage loops while size() is non-zero and then calls get(0). Those are two separate unsynchronized calls on a list shared between threads. If a clear from the main thread lands between the size check and the read, get(0) throws IndexOutOfBoundsException. Even without a clear, ArrayList gives no visibility guarantees across threads. The download handler's DOWN_LOAD_ARRAY has the same shape, so I'm fixing both the same way.

I'm wrapping the list with Collections.synchronizedList so each single call locks on the list. That changes the field type from ArrayList to List and leaves callers alone, which is simpler than adding synchronized blocks at every call site. The size check followed by get(0) is a compound step, though, so I'm doing the emptiness check and the read together inside a synchronized block on READ_ARRAY and breaking out of the loop if the list is empty. cleanDownloadArray can drop its explicit synchronized block, because the wrapper's clear() already takes that same lock. Any iteration over either list still has to lock manually, and I still need to check the rest of the class for that. A test should clear the queue concurrently while readLocalImage is draining it and confirm there is no exception.